The edit-profile list adapter no longer builds against the shared recycler adapter base. It still uses the old way of getting the layout inflater and assumes the item list holds content models directly. It needs to compile and behave as before: same row types, same inflation.

Right now onCreateViewHolder reads the inherited layoutInflater, and getItemViewType assigns items[position] straight to a ContentModel?. The shared base adapter is being reworked alongside other adapters. Its inflater is now reached through the inflater getter instead of layoutInflater, and its items list probably no longer carries ContentModel as its element type, so both spots break. I call getInflater(), which is the same accessor MultipleChoiceViewHolder's answer adapter uses. Other adapters read it with property syntax, and either form should reach the same getter. For the model I use a nullable cast, as ContentModel?, so a null entry still falls back to EditProfileItemType.DEFAULT.ordinal.

One edge case remains. A non-null entry that isn't a ContentModel would now throw a ClassCastException. Today the compiler rules that out, so I should check which types actually get added to this adapter. A test should pin getItemViewType to return the model's type ordinal, and DEFAULT for a null item. It should also check that each view type still inflates a holder.